The page framework's public methods carry names with a trailing "2": hasSubPage2, getContentView2, and the private startPage2 in MyPage. The suffix says nothing about what the methods do. getContentView2 is especially confusing because it sits next to getContentView but returns something else on a RootPage: the view of the page that is actually visible, which is the top sub-page's view whenever pages are stacked. Callers in adapters, animation listeners, activities and tests have to guess what the methods mean. We want descriptive names that make this behaviour clear to anyone reading a call site. Behaviour itself must not change.

RootPage keeps a pageStack. The check called hasSubPage2 returns true when that stack is non-null and non-empty. isAnimating, canSwipeBack and the content-view accessor all branch on it, delegating to getTopPage() when a sub-page exists. In MyPage, getContentView2 simply returns getContentView(). RootPage overrides it to log, call scheduleLayout(), and return the top page's view, recursing through the same accessor, or else its own contentView. The behaviour is sound, but the names hide it. Someone reading nextPage.getContentView2().startAnimation(...) cannot tell that the animation may land on a nested page's view, and not on the root's own view.

I'll rename hasSubPage2 to hasSubPage. The log line already prints "hasSubPage()", so that name is evidently the intended one. I'll rename getContentView2 to getVisibleContentView, because "visible" captures the delegation to the top page. I'll also rename MyPage's private startPage2 to startPageAnimated, since its job is to run the enter/exit animations. I considered merging the accessor into getContentView, but that would change semantics: getContentView returns the page's own view, and some code likely relies on that distinction. A rename keeps the behaviour exactly as it is. The bodies, the final modifiers, the override relationship and the recursive call stay the same. Only the identifiers change.

Because these methods are public, every caller has to move with them. That includes the pager adapters, the enter and hide animation listeners, ExitFinishRunnable, MyFirstPage's tab switching, JDActivity and PlayActivity, and StartTest. Any other call sites still need a search to confirm nothing is left on the old names. A missed caller is a compile error, not a silent bug, so the build itself is the main check. The existing StartTest assertion that hasSubPage() is false after back still pins the behaviour. A useful addition would assert that getVisibleContentView returns the top page's view while a sub-page is pushed, and the root's own view once it is popped.